After leaving the category screen with the back button or the back key and then opening it again, tapping a first-level category no longer updates the second-level list and heading. A later visit should work exactly like the first one.

mHandler is a static Handler created once, when the class field is initialised. Both the R.id.back branch of onClick and the keyCode == 4 branch of onKeyDown set mHandler to null, along with mClassifyModel. Nothing in these lines creates the handler again. So once one instance is closed with back, every later ClassifyActivity finds the shared handler gone. Category taps probably deliver their results through mHandler, which would explain why the second level never refreshes on the next visit.

The simplest fix is to stop nulling the handler and keep clearing only mClassifyModel. Rebuilding the handler in onCreate would also work, but it adds churn for no benefit, since the handler holds no per-instance state of its own. It reads the static fields that the newest instance sets. The Javadoc on mHandler says the model and text view are nulled on back, and I need to reword it so it says only the model is. Both back paths have to change together, or one of them keeps the bug.

A Robolectric test should open the categories screen and press back, then confirm it is finishing. It should then start a fresh instance, tap the second first-level entry, and wait for the heading to read 美妆个护.